Many Robolectric tests repeat their own polling loop: idle the main looper, check a condition, sleep, and give up after some count. The counts and sleeps vary, and the code is copied from test to test. I want one shared way to wait for a condition, so that the tests stay short and behave the same way.

In this signal strength test, the wait for the error header is a hand-written loop. It runs up to 300 times, calling ShadowLooper.idleMainLooper(), breaking once the header text matches signal_strength_error_header, and sleeping 20 ms each pass. Other tests have near-copies of it with different counts and sleeps. One add-on module test even declares its own private waitUntil. I'm replacing all of them with a shared com.brabefen.luna.waitUntil that takes an optional attempt count and sleep. Here the defaults appear to match the old 300 × 20 ms, since that private helper used the same numbers, so I call it with just the condition. The ShadowLooper import can then go from this file.

The helper only waits. It doesn't throw on timeout, so the assertEquals after it still has to report a failure, as it does now. Call sites that returned early, like awaitResult, must check the value again after the wait. A test of the helper itself should pin down that it idles the looper before checking the condition and stops after the given attempt count.